When the location request settings change while a refresh of the location subscription is still running, the later change is dropped, so updates can keep using outdated priority or interval settings. Any request that arrives during an ongoing refresh should still take effect once that refresh completes.

Right now refreshLocationRequestIfActive guards on the volatile refreshing flag. If a refresh is already in flight, it simply returns. The coroutine on Dispatchers.Main unsubscribes and resubscribes only if there are active observers. It unsubscribes again if the last observer left meanwhile, and then clears refreshing. The trouble is the early return. If settings change after the running coroutine has already read them in subscribeToLocationUpdates, nothing ever picks up the newer values.

I don't want to launch parallel coroutines, because overlapping unsubscribe/subscribe pairs could interleave. So I'll keep the single-runner guard and record that another pass is needed, in a second volatile flag. The coroutine loops, clearing that flag at the top of each pass so that requests arriving mid-pass trigger exactly one more iteration. Bursts of calls then collapse into one extra pass rather than one per call. Each pass still checks hasActiveObservers, so a loop with no observers does nothing harmful.

A test should call refresh twice while the first pass is suspended and check that subscription ends up using the latest request. It should also check that only one coroutine runs at a time.